The videos loader in the HQCP section no longer compiles. It imports VimeoCallback and VideoItem from the hqcp.model package as top-level types, but those types now live elsewhere. Its imports need to point at the current locations so the build works again.

This file imports com.brivevio.tvlink.hqcp.model.VimeoCallback and com.brivevio.tvlink.hqcp.model.VideoItem as standalone classes. In the current layout, VimeoCallback is nested in HqcpCallbacks and VideoItem is nested in JsonMapper, both in the same model package. The file already uses the nested form for VimeoJson.ApiResult, so the fix is to import HqcpCallbacks.VimeoCallback and JsonMapper.VideoItem the same way. I'm not adding top-level shim classes back, because the sibling HQCP files are being moved to the nested paths too, and keeping two parallel types would split the callback and item types across the codebase.

The rest of the file stays untouched. If the nested types keep their names and signatures, every use should resolve without other edits. I still need to check whether the nested classes are static and public. Otherwise, referencing them from this package, or creating VideoItem instances without an enclosing object, could fail. The real test is a clean compile of this module alongside the other HQCP files.